The visibility check for the full/limited tort term in the PA liability coverage inputs throws when the personal auto line is missing or has no liability coverage. The widget should simply be hidden in those cases so the page renders without errors.

In visible_16, the line is read from getline(), and the liability coverage is looked up through PersonalAutoLineCoverageEnhancement.getPALiabilityCov only when the line is non-null. Otherwise __valLocal is set to null. The result is then dereferenced unconditionally with hasCovTerm("PAFullLimitedTort"). So a null line, or a line whose getPALiabilityCov returns null, causes a null dereference. The doc comment even calls this out as different from the other getters. The null-safe lookup for the line is already there; only the final call lacks the same guard.

The fix is to treat a null coverage as not visible and return false. That matches the existing ternary pattern and avoids reshaping the method. The comment should then describe the new behavior instead of warning that the method throws. A test should cover three cases: a null line returns false, a line without liability coverage returns false, and a line whose coverage has the PAFullLimitedTort term returns true.